Binary PLY files with certain property types load with wrong values, and the data after them is misread. Signed `char` reads two bytes instead of one. Unsigned `uint` reads too few bytes or comes out sign-extended. Little-endian `ushort` reads only one byte. List properties whose count type is not `uchar` are parsed wrongly. Skipping an element that has list properties assumes every instance has the same list length, so later elements start at the wrong place. Real-world meshes (for example, `uint` face indices and `int` list counts) should read correctly in both byte orders.

In the big-endian branch of `readProperty`, `CHAR` goes through `ply.stream.readChar()`, which consumes two bytes and yields an unsigned UTF-16 value. A PLY `char` is one signed byte, so `readByte()` is the right call. `UINT` currently does `readShort() & ~0L`. That reads only two bytes, and since `~0L` is all ones the mask does nothing, so a negative short stays negative. A `uint` is four bytes, so I need `readInt()` masked with `0xFFFFFFFFL` to get 0..2^32-1 as a long.

The little-endian branch has the same kinds of mistakes. `CHAR` reads `Character.BYTES` (two) bytes and assembles an unsigned char. It should read one byte and keep it signed, which storing `byteBuffer[0]` directly does. `USHORT` reads `Short.BYTES / 2` bytes, so one byte, and takes only the low byte. It should read two bytes and combine them low byte first with both masked, so the result stays non-negative. `UINT` reads `Short.BYTES` and builds a 16-bit value. It needs `Integer.BYTES` and four bytes combined. The top byte is shifted as a long so that bit 31 doesn't make the whole value negative. The other signed types, and `UCHAR`, I leave as they are.

The list handling is the larger problem. In `ElementReader`, every list length is read as `DType.UCHAR` regardless of the property's own `indexDType`. A file declaring `property list int int vertex_indices` therefore gets its counts misread and drifts out of alignment. Reading the count with `lp.indexDType` fixes that. `skipElement` has two faults. It also reads the count as `UCHAR`. Worse, it reads one count and multiplies the resulting size by `e.size`, which is only right when every instance happens to have the same list length. Face lists routinely mix triangles and quads. I could keep the total-bytes approach and compute a size per instance. Since counts are interleaved with the data, though, each instance has to be walked in order anyway. The simplest correct version loops over instances and properties. For list properties it calls `readListProperty` with the right index type and discards the result. For scalar properties it skips `p.sizeBytes()`. That costs decoding the list items instead of skipping them, but it reuses the reader that already handles every dtype, and skipping isn't a hot path. One thing I still want to check is whether `skipBytes` on this stream can return short; if so, the scalar skip may need a loop.

Header writing also needs to emit the list's index type rather than a fixed one, so round-tripped files stay readable. That is handled in the header code. I should also confirm that `ListProperty` parses `indexDType` from the `property list` line. The `data` variable probably holds a double, which represents a full 32-bit unsigned value exactly.

Tests should cover both byte orders. A `char` of 0xFF should read as -1. A `uint` of 0xFFFFFFFF should read as 4294967295. A `ushort` above 255 should read correctly. A list with an `int` count type should parse. An element whose instances have different list lengths should skip correctly, with the element that follows it reading the expected values.